The role list screen, where a user with several identities (teacher, parent and so on) picks one, has fallen out of step with the app's reworked application, database and chat helper classes. Their preferences, user-list, user-saving and database-closing entry points, the class fragment's refresh flag and the contact sync start-up have all changed, so the screen no longer builds. It should build again and behave as before. Choosing or auto-selecting a role must still store the camera account, card number, role name and profile-complete flag, mark the class page for refresh, and close the old user's database before chat login.

This activity does a lot of housekeeping around the current identity. loadRoles fetches the user list from WillingOXApp, with jumpCode 2 asking for a different variant than the other codes. It writes the "roles" name and an "isPerfectIfo" flag derived from isPer into the shared preferences, sets currentUser when jumpCode is 0, and saves the current user. The item click handler and the auto-select path both set currentUser, save it, write "username" (teacher or parent camera account, depending on usertype), "password" and "cardSN", then update the adapter and chat login. The click handler also recomputes isPerfect and sets AppState.backPressed. Most of these steps go through a WillingOXApp member or a db helper whose name has now changed.

The cause is purely the renames. The preferences field is now prefs, getUserList is fetchUserList, and saveCurrentUser is saveUserData. The class fragment's static flag is now isRefreshNeeded instead of needRefresh. DatabaseHelper is replaced by AppDatabaseHelper, which needs a Context for getInstance and closes through close2. DbHelper.reset already uses AppDatabaseHelper.getInstance(appContext).close2(), so I match that form here and keep the two callers consistent. The old code here called closeDb while DbHelper called closeDB, which suggests the two spellings had already drifted apart. The contact sync helper's init now takes a Context as well.

I could add deprecated aliases on WillingOXApp and WFgmtClass under the old names and leave this file alone. That would keep two names alive for the same state. The static refresh flag in particular would be easy to split by accident, with one caller writing the old name while the fragment reads the new one. Updating the call sites keeps a single name for each thing, and the edits are mechanical. The logic itself does not change. The preference keys, the isPer branching, the usertype checks and the order of saving the user before writing the camera credentials all stay as they are.

The context arguments need care. login3 runs init inside an EMCallBack's onSuccess, where this is the callback object, not the activity. So the argument has to be WActRolesList.this. Before the login call I pass this directly to AppDatabaseHelper.getInstance, which is fine there because it sits in the activity's own method. Whether AppDatabaseHelper keeps the application context or holds onto the activity still needs a look. A singleton holding an activity would outlive the screen. The database must still be closed before DbHelper.setCurrentUser switches to the new account, so the order of those two calls stays.

Other callers of the old names in further activities and fragments will break the same way and need the same renames. I still have to search the project for DatabaseHelper, preferences, getUserList, saveCurrentUser, needRefresh and the no-argument init. I also need to confirm that fetchUserList(boolean) keeps the meaning of the old flag, so that jumpCode 2 still gets the same list.

A test should select a role of each usertype and then check prefs. "username" should hold the teacher or parent camera account, and "password", "cardSN" and "isPerfectIfo" should match the chosen user. The fragment's isRefreshNeeded should be true. A role switch should close the database before the chat account changes, and contact sync should start after login with a live context, without throwing.